The EncodedText class works, but it is hard to read and maintain. Its parameters and locals have meaningless names like n, n2…n8, array, array2, s, s2, s3 and b, so the eight section lengths in the stream header, the two-way split helper, and the convert flag cannot be understood without tracing every use. The doc comments and inline comments also refer to these opaque names. I want every name in the class to say what it holds and the comments updated to match, with no change at all in behaviour, so future fixes to this decoding code are easier to get right.

The constructor reads a sixteen-byte header as eight base-125 pairs, high byte first, and then reads eight sections from the stream in that order. The first section is split on "|" into the caller's output array, the second is inflated, and the third is kept as raw bytes in the default charset. The rest are the alphabet, the version, the primary words, the secondary words and the notes. Right now these lengths are called n through n8, and nothing ties n6 to the primary words except the line that happens to use it. The output array is array2 and the header is array. I can name each length after the section it measures, following the order in which the sections are consumed: listLength, textLength, rawTextLength, alphabetLength, versionLength, primaryWordsLength, secondaryWordsLength and notesLength. I will call the parameters lengthHeader and texts and the split result pieces.

This is purely a rename, so I won't touch the arithmetic, the read order, the reuse of rawData as a scratch field, or the default-charset String construction. The comments that describe the header layout and the required size of the output array still hold. The one comment that names array2 must now say texts. Parameter names are not part of any caller's contract in Java, so renaming the constructor, convert and replaceAll parameters does not affect callers. Still, I should look across the project for any reflection or generated documentation that depends on them.

In readBytes, n becomes count and the one-element buffer becomes oneByte. The doc comment says "exactly n bytes", so it has to change to count. Its early return on end of stream and its swallowed IOException stay exactly as they are. In convert, the flag b becomes firstLetterOnly and the Javadoc's two mentions of b have to follow. s, string and substring become text, result and letter. In replaceAll, s, s2 and s3 become text, target and replacement, and the two indices become found and start. That makes the loop read as "find target from start, copy up to found, then advance start past the match."

In split, the grow-by-one array copying uses array and array2 as the current and previous arrays. I will call them pieces and previous, and rename the remaining locals to rest, count, separatorLength, endsWithSeparator and found. I'll keep the structure identical, including the trailing block guarded by rest.length() >= 0 || endsWithSeparator. That condition is always true, which is why "" yields {""} and "a|" yields {"a", ""}. Rewriting that logic is a separate question from this readability change, and I don't want to mix a behaviour question into a rename.

I need to watch for collisions. Each method is independent, so reusing count in both readBytes and split, or pieces in both the constructor and split, doesn't shadow anything. Inside each method the new names are distinct from one another and from the fields alphabet, notes, version, rawData, primaryWords and secondaryWords.

Tests should confirm that nothing moved, using the examples the comments already give. replaceAll("a;;b", ";", "-") should give "a--b". split should turn "a|" into {"a", ""} and "" into {""}. With alphabet "ab" and words {"xy","z"}, convert("ac", false) should give "xyc" and convert("ac", true) should give "xc". A header pair of 2 and 10 should give a section length of 260. A constructor test should feed a stream with known section contents and check that each field and each texts slot gets the right section. Another case should cut the stream short and check that readBytes still returns only the bytes it managed to read.